The exercise screens use unclear, inconsistent names for the local string that holds the spoken voice prompt. Examples are "recommencer", "target", "gerund", "algo", "utteranceId" and "hallo". This makes the voice-announcement code hard to read and compare across screens. The names should say plainly what the value is.

In P13, the resume and pause click handlers read "voz" from sharedPref with a default of true. When it is on, they load R.string.sn_weiter or R.string.sn_pause into a local named "recommencer" and pass it to ttsManager.initQueue. That name, and the others used for the same job on other screens, tells a reader nothing about the value. It is just the text to be spoken. I am renaming the local to "text" in both handlers so every screen reads the same way.

This is a pure rename. The resource lookups, the "voz" check and the initQueue calls stay as they are, so spoken behaviour should not change. I am renaming in place rather than pulling the pattern into a shared helper, which keeps the change small and behaviour-neutral across the many activities. The same rename goes into the other screens, such as P9, P10, M14 and M15. Where two strings are joined, they get names like "pausa", "next" and "name". No test can observe a rename. At most, a build check should confirm that each renamed local is still referenced consistently.